The animation and video-clip code calls its null checks through project-local helper classes: AnimationHelper in the animation package and NullChecks elsewhere. These helpers only repeat what the Kotlin standard runtime already provides. We want every such call site to use the standard Kotlin runtime's null checks instead. That leaves one shared, well-known implementation in place of duplicated local copies.

Right now AnimateRunnable checks its captured owner and paramsInfo, and the PhotoView it looks up by R.id.mDraggableImageViewPhotoView. It does this through app.checks.AnimationHelper's checkNotNullParameter and checkNotNullExpressionValue. Sibling classes do the same thing: LayoutRunnable, PhotoClickListener and AnimatorEndListener call AnimationHelper, and the video-clip listeners call checks.NullChecks. The method names and string arguments already match kotlin.jvm.internal.Intrinsics exactly. So the simplest fix is to swap the import and the qualifier and leave the message strings like "this$0" and "$paramsInfo" alone. The other option, merging the two local helpers into one project class, would still leave a copy of something the Kotlin runtime already ships.

The behaviour around the checks stays the same. wideScale is still computed from width over height. A zero height gives Infinity or NaN, so wideScale comes out false. The AnimationHost construction is untouched too. One thing differs: the exception type and message now come from Intrinsics. I should check whether the local helpers threw something else. The Kotlin stdlib also has to be on the compile classpath for these Java files, which it probably is. After the swap I need to search for any remaining users of AnimationHelper and NullChecks before deleting them. A test should pin down that a null argument still throws, now from Intrinsics, with the parameter name in the message, and that non-null paths run as before.